The playlist route has to read more from the screen state than the selected channel and its copy. It needs the playing item, the channel list, the notice, the account, the link code, the parental-locked item, and whether updates are enabled or blocked. Today the state type cannot carry any of these, so the route, the playlists page and the update check have nothing to read.

UiState is currently an interface with two members, the nullable channel and copyWith, which builds a copy from an array of values. The playlist route code reads fields from it directly: PlaylistsScreen reads state.linkCode, and the update effect reads updatesEnabled and updatesBlocked. An interface cannot hold those as plain fields. So I am turning UiState into an abstract class. channel and copyWith stay abstract, and the route's fields become @JvmField vars that Java reads as fields. Each var gets a neutral default: null for the optional ones, an empty channel list, updatesEnabled true and updatesBlocked false. A subclass that sets only some of them still gives the update check a sensible answer.

Any existing implementers now have to extend the class instead of implementing the interface, so that needs checking. The companion object has to keep working inside a class. The route's own state fills the playing item, channels, notice, link code and account in its init block, and MainViewModel adds a stream that exposes that state. A test should pin three things: a fresh state has the defaults, the route state copies the playing item, channels, notice, link code and account from AppState, and the update effect only acts when updates are enabled and not blocked.